When a user logs in, the app compares its own version with the latest version the server reports, and shows a "please update" screen if it thinks it is behind. That comparison is wrong for many version codes. A server version of "13.0.5" forces users of 13.1 to update, "13.1.0" counts as newer than "13.1", "14" counts as older, and a code with a comma can crash the check. The update prompt should appear only when the server version really is higher, read part by part the way people read version numbers.

Right now the login success path in Login_Fragment handles both the hard-coded app version "13.1" and StaticData.Global_Data.AppVersion.VersionCode the same way. It deletes the dots, turns commas into dots, and runs Integer.parseInt on each result. The update screen opens if the local number is smaller. Removing the dots joins the parts together, so the number of digits decides the result, not the parts. "13.0.5" becomes 1305 and beats 131. "13.1.0" becomes 1310. "14" becomes 14 and loses to 131. Any comma leaves a dot in the string, so parseInt throws. A long enough code would also overflow an int.

I want a real comparison of the parts. I'll split both strings on dots and commas and compare each position as a number. A missing position counts as 0, so "13.1" and "13.1.0" come out equal. I'll strip non-digit characters from each part so that a suffix like "13.1b" doesn't throw. An empty part becomes 0. I'll use BigInteger for each part so no length of digits can overflow. The result works like compareTo, and the update branch runs when it is negative, meaning the app is behind. So the rule stays "update only when the server is strictly newer."

I'll keep the existing guard that sets both values to "0" when either string is null or empty, so a missing server version still means no update. The odd spelling of verison and sverison isn't worth touching here. The comparison helpers should be static and private to the fragment, since nothing else needs them right now. Another version check elsewhere in the app might have the same join-the-digits bug, and that still needs a look.

For tests, the login flow test should set the server's latest VersionCode to "13.0.5". That version is below 13.1 when compared part by part, but the old code flagged it as newer, so it pins down the bug. The test should check that login goes on without the update screen. Cases worth covering in the helper are "13.10" against "13.9", "13.1.0" against "13.1", "14" against "13.1", and a comma-separated code.